The video list only ever shows the first page. Scrolling to the bottom never loads more videos, even when the server says more pages exist. The reason is that the screen never reads the paging information that comes back with each response. Once loading more does work, a single scroll could also start several identical requests at once. Separately, the screen still builds its rows with the old video model, which has to move to the item model shared with the rest of the app. Endless scrolling should fetch each next page exactly once and stop at the last page.

Right now `currentPage` and `lastPage` both start at 0, and neither the first-load callback nor the load-more callback ever sets them. Only the "data" array is parsed. The scroll listener loads more only when `currentPage != lastPage`, and that is always false, so `fetchVideos(nextPageURL, loadMoreCallback)` is never called. `nextPageURL` is a `lateinit` that nothing assigns. If the condition were somehow true, reading it would throw. So the bug is simply that the paging fields are dropped.

The fix is to read "current_page" and "last_page" from the response object in both callbacks, before the data loop. I read them before the emptiness check on `dataArray` on purpose: a page with an empty "data" array should still update the paging state and not leave it stale. I read "next_page_url" only when `currentPage != lastPage`. On the last page that value is probably null or missing, and `getString` would throw or give a useless string. The guard also matches the scroll condition exactly. Whenever the listener is allowed to use `nextPageURL`, it has been set by the most recent response. Any parse failure here falls into the existing try block, just like the data parsing.

The second half of the bug comes up as soon as paging works. `onScrolled` fires many times while the last item is visible, and `isLoadingMore` is never set to true when a fetch starts. That means duplicate requests, and the same page appended twice. I'll set `isLoadingMore = true` right after calling `fetchVideos` in the listener. I still need to check where it goes back to false. The load-more success and error paths should both reset it. Otherwise one failed request would block paging for good.

The model change is separate but touches the same parsing code. The list holds `ArrayList<VoteItem>`, and each JSON object fills a `VoteItem`: "id" goes to `position`, "title" to `fullName`, "description" to `description`, "video_code" to `imageUrl`, "image_url" to `subtitle`, and "created_at" to `badge`. These names don't describe the values well. `VideoListAdapter` has to read each field with the same meaning, or video codes and thumbnails will end up in the wrong views. I need to check the adapter's constructor and bind code, plus anything else that takes these items, such as a player screen started from a row. The first-load and load-more parsing blocks are now duplicated. I'll keep them in step for now instead of refactoring while fixing the bug.

Other things to check: the `VoteItem` fields have to be mutable and of matching types (`position` as an Int, the rest as Strings). Any remaining imports of the old `Video` model elsewhere need updating too.

A test should feed a first response with `current_page` 1, `last_page` 2 and a `next_page_url`. It should check that scrolling to the bottom starts exactly one fetch of that URL, even when scroll events repeat. After a second response with `current_page` 2 and `last_page` 2 and no next URL, further scrolling should start nothing. A response with an empty "data" array should still update the page counters. A one-page response should never read "next_page_url".